The theme preview page content, and its control-theme sibling, keep their captured inputs in fields called payload, value, model, extra and onNavigate. None of these says what it holds. In the preview class, payload actually holds the view model, extra a coroutine scope, value the source tab id and model the source label. The sibling needed a comment just to decode its slots, and notes elsewhere point readers at "onNavigate", which is a controller, not the action. Please give these fields, constructor parameters and locals names that say what they are, the same way in both classes, with no change in behaviour.

Today ThemePreviewPageContent takes a state, a Long, a String, a ThemePreviewViewModel, a CoroutineScope and a NavHostController. It stores them in public fields named payload, value, model, extra and onNavigate. Inside invoke it copies those fields into locals with the same vague names. It casts them back to id, name, imageModel and taskScope. It then uses them in the change check and in building the remembered OnNavigateAction. The logic is fine. The trouble is that nothing in the field names ties a slot to its meaning.

It is also misleading. onNavigate sounds like a callback, but it holds a NavHostController, and the real callback is the remembered navigateAction. The class comment says kind 2 has "an image model in payload and a task scope in extra". That is documentation standing in for naming. The sibling ControlThemePreviewContent uses the same generic slot names for different contents, with params in payload and the view model in extra. So the same field name means different things in the two classes.

I'll rename to what each thing is. The view model goes to viewModel and the Long to sourceTabId. The String goes to source, probably the source label such as search, widget_tab or theme_tab. The scope goes to scope and the controller to navigator. The sibling gets the matching names, with params in its own field. The reader-facing locals in invoke become sourceTabIdValue, sourceValue, viewModelValue and scopeValue, so they don't clash with the cast variables sourceTabId and source. I'll leave the cast locals imageModel and taskScope as they are, since they are only used inside the block. I'd rather rename than add another comment explaining the slots, because the comment is what went stale in the first place. I'm also not changing the fields from Object to concrete types. That would touch the casts and isn't needed to fix readability.

The constructor keeps its parameter order: state, then the Long, the String, the view model, the scope and the controller. So positional callers are unaffected. The change check still covers the state, the tab id, the source, the view model and the scope, and the navigate flag still adds the controller. OnNavigateAction is still built with the same arguments in the same order. Behaviour should be identical.

The fields are public, so any code that reads payload, extra, onNavigate and so on from outside needs a look and an update to the new names. The comments in the two action classes that say "ThemePreviewPageContent's onNavigate" and "ControlThemePreviewContent's onNavigate" should now say navigateAction. That is what they actually describe. I'll also reword the kind 2 class comment to speak of the view model and coroutine scope taking the place of the params.

For tests, the build compiling is the main guard. Beyond that, a test should construct the class and check that each new field holds the argument passed in its position. It should also check that the remembered navigate action is rebuilt when the state, sourceTabId, source, the view model, the scope or the navigator changes, and reused otherwise, exactly as before.